The tab fragment has no way to learn from the browser settings whether it should capture a page preview for the tab list when it pauses, and it cannot easily get a settings object. Page previews need a single, settings-backed answer so every tab behaves the same.

BrowserSettings holds no state of its own. Each accessor, such as defaultSiteView or dnsSetting, reads straight from DataStorePreferenceManager or EncryptedDnsSettings, so two instances always return the same values. BrowserTabFragment.onPause needs to ask whether tab previews are on, and it needs an instance to ask. I am adding a static-style of(context) factory in a companion object, marked @JvmStatic so Java callers can use it too. It simply constructs a BrowserSettings and ignores the context. I am not adding a cached singleton, because nothing here is worth caching.

For tabPreviewsEnabled, I can find no stored preference or setting that turns previews off, so the property returns true. I am not inventing a preference key. The fragment still has to change to call BrowserSettings.of and check this flag. A test should check two things: that tabPreviewsEnabled is true, and that instances from of() read the same store values as instances built directly.